When the login screen opens after an upgrade and a backup is due, but the configured backup folder no longer exists, the user should see an on-screen notice naming that folder. The app must also not quietly recreate the folder. This case needs a regression test.

The test sets up an upgrade state in preferences: previous_version "2.0", backup_level "2", and a backup_path pointing at a folder under the card that does not exist. That should make a backup due when LoginSteps.open() runs. The observable contract I care about is twofold. First, a toast appears whose text contains the missing path in single quotes, so the user knows which location failed. Second, the folder is still absent afterwards, so the backup does not create it behind the user's back.

Since the toast may be raised asynchronously, I use AppDriver.waitFor on ShadowToast.getTextOfLatestToast() being non-null rather than asserting right away. The failure message of assertTrue carries the actual toast text, which makes mismatches easy to diagnose. I still need to confirm that the existing backup code produces exactly this quoted-path message and leaves the directory alone. If it doesn't, the production side needs adjusting too.